Several generated view-binding classes, including the buy-credits dialog and the number-type row, take their short `R` from the AppsFlyer SDK package instead of the app's own resources. Each binding should resolve its layout and view ids from the app's resources, so binding stays correct whatever the library ships.

Right now `DialogBuyCreditsBinding` and `RowNumberTypeBinding` import `com.appsflyer.R`. Their layout references are written out in full as `com.solvetor.secondphone.R.layout...`. Any id written as a bare `R.id...`, such as `R.id.icon` in the row binding, is read from the SDK's class. That only finds the view if the library's id value happens to match the one in the app's layout. Comments in both files admit this split, which shows how easy it is to misread. If a bare lookup misses, `bind` falls through to the missing-view error.

I could fully qualify every bare reference. Changing the import to `com.solvetor.secondphone.R` is smaller and fixes every short reference at once. The references that are already fully qualified stay valid and harmless. Once the import is fixed, the comments are wrong, so they go. Other binding classes with the same import probably need the same fix, and I still need to check them. A test should inflate each binding from its layout and assert that `bind` does not throw and that every view field is non-null.